When a service call made from the start screen comes back with an error, the app shows the error toast and then stays there, stuck. Examples are the login response or a reactivation request. After the message, the screen should go back to its starting state so the user can retry instead of being left hanging.

Today, in each of the three response branches of InicioActivity, an error makes the code call Utiles.showInformativeMessage with the error message and the error toast model, and then it does nothing more. One is the first login check. One is the Keys.REACTIVATE operation. One is the final branch that otherwise calls finish(). On the success paths the activity either finishes or starts EmptyActivity. On the error paths nothing resets the screen. Any loading state or disabled controls from the request probably stay as they were, and the user has no way forward.

The activity already has a reinicio() method. I will call it right after the toast in each of those three error branches, which reuses its existing reset logic rather than adding a new reset path. I still need to check what reinicio() actually does: whether it clears fields, restarts the flow or relaunches something, and whether it is safe to call on the reactivation path. A test should check that an error response in each branch shows the message and then leaves the screen in its initial, usable state.